The Checks helper offers several names for the same null and initialization checks, and call sites such as the SunMoonView2 constructor and onDraw use different ones. I want one name per check, used everywhere, so call sites read consistently and the helper stays small.

SunMoonView2 checks its canvas in onDraw and its context in the constructor with Checks.checkParameterIsNotNull. That alias is the odd one out. It forwards to Intrinsics.checkParameterIsNotNull, while checkParameter and checkNotNullParameter both forward to Intrinsics.checkNotNullParameter. Other aliases duplicate throwUninitializedPropertyAccessException, checkNotNullExpressionValue and createScope. I am keeping the names that match the Intrinsics functions they wrap and dropping the rest. Keeping checkParameterIsNotNull instead would tie the code to an older intrinsic whose failure may differ, probably in exception type.

Deleting the aliases breaks every caller that still uses them, not just this view. The two TempMaxMin views, the fragments, the inflaters and the adapter all move at the same time, and the rest of the project still needs a search for any remaining uses. A test should confirm that passing null as the context or the canvas still fails right away and names "context" or "canvas". If that test asserts the exception type, it will show any change that comes from moving off the older intrinsic.